Tapping a thread notification on the threads page of the Notifications tab does not take the user to the work's threads, because the link handler only opens work, user, user event, official event and note links. Thread links should open the thread screen for that work, so that a reply notification leads straight to the conversation. A test should hold this in place.

The threads page of the Notifications tab already lists only thread notifications, and their url contains "works/<id>/threads/". A tap goes through HandleUrlActivity, which parses the link into a NorlaliaUrl and maps each known kind to a loading screen. Any other kind falls to the else branch and yields null, so the link is handed to the system. I'll add a branch for NorlaliaUrl.WorkThread that builds the intent with WorkThreadsActivity.IntentFactory.createIntent, passing the parsed workId and parentThreadId, with false for the last flag. I won't route it through LoadWorkActivity and open threads from there, because the thread screen only needs the work id and the parent thread id, and going to it directly keeps the handler a plain mapping. The doc comment on HandleUrlActivity needs to say that thread links now open the thread screen. I still need to check how the parser fills parentThreadId when the link names no particular thread.

In NotificationListFragmentTest, after the threads-page assertions, I'll lay out the recycler view and click the first row. I'll feed the started intent into a Robolectric-built HandleUrlActivity and read what it starts next. The test should pin down that the target is WorkThreadsActivity and that EXTRA_KEY_WORK_ID equals the posted workId. The file's header comment gets a clause about the tap opening the work's threads.